When another screen asks the sales main screen to jump to the 单据 tab, it lands on the wrong tab whenever fewer than four tabs are shown. The jump should select the 单据 tab by its title instead. Refreshing the order-entry page should also refresh the instance the screen actually hosts, not some other instance.

Right now the "jump_which_fragment" handler takes the EventCardBean's getWhich() value and passes it straight to mMainVp.setCurrentItem and mMainTl.setCurrentTab. A value of 3 means 单据 only when all four tabs exist. With fewer tabs it points at the wrong page or past the end. The fix is to translate 3 through mTitleList.indexOf("单据") and leave other values unchanged. The delayed handler work still keys off the raw which == 3, so that behaviour stays the same. If 单据 is absent, indexOf returns -1, which is passed on to the pager and tab layout. That case still needs a look, and ideally a guard.

refreshF3 calls SaleOutOrderFragment4.newInstance(), which probably creates a new fragment each time. Calling refurbish on it does nothing to the visible page and may fail because it is not attached. Looping over mFragmentList and refreshing only attached SaleOutOrderFragment4 instances fixes this. A test should check the tab selected with three and with four titles, and that refreshF3 reaches the hosted instance.